The recommendation list sometimes shows two "no more data" footers, or leaves an old footer or map header behind when the list is reloaded. If the fragment is detached when a load finishes, the handler can crash because there is no activity to read the string from. In trip mode, picking a new sort while the centre also changes throws the user's choice away and snaps the sort back to popular. Reloads should show one footer and a clean header. A late result should not crash, and a sort the user just picked should stay.

The handler runs when INIT_DATA_LIST arrives. It hides the loading bar and the no-result view, builds the list, and then calls addFooterView with a string from getActivity(). addFooterView guards against duplicates only through listView.findViewWithTag(footerTag). That lookup finds the footer only while it is attached and laid out, so a footer that is registered but not yet attached, or one that has been recycled off screen, is missed and a second one gets added. The handler also never takes off the noDataView footer or the currentMapView header left from an earlier state, so those pile up across reloads.

My fix has a few parts. At the start of INIT_DATA_LIST I remove noDataView and currentMapView, each only when it is non-null, so every load starts from a clean list. In addFooterView I also require listView.getFooterViewsCount() to be zero before adding. That check reads what the list has registered, not what happens to be attached, so it is the reliable one. I wrap the final addFooterView call in a getActivity() null check, because the message can arrive after the fragment is detached. Skipping the footer then is harmless.

The sort bug is in the load path. When isCenterChange is true it clears mAllList, and for flagType 1 with a sortType other than 0 it forces sortType to 0 and calls mActivity.setCurrSortType with ll_popular. If the sort setter just changed sortType and set isResetData, that reset overwrites the user's pick. I could drop the reset entirely, but that would break the intended behaviour when the centre moves on its own. So I add an isSortChange flag. The sort setter sets it only when the sort value actually differs, the reset is skipped while the flag is set, and the load path clears the flag after that check so it applies to one load only. One thing still needs a look: whether any other path reaches the setter without a load following, because then the flag would linger.

Tests should cover these cases. Repeated INIT_DATA_LIST messages leave exactly one footer. Any earlier noDataView or currentMapView is gone after a load. A message arriving after detach does not throw. In trip mode, a sort change together with a centre change keeps the chosen sort, and a centre change alone still resets the sort to 0.